The record class built for record type 0xf006 is called PolylineRecord, yet it holds the drawing group's data. The builder fills its fields with image count, blip index and image width, and the converter's comment speaks of the drawing group's shape id clusters. The polyline name misleads anyone reading or extending the drawing filter code. The class should be named for the record it really represents, with no change in behaviour.

In ShapeRecordBuilder, buildShapeRecord creates the 0xf000 container and calls buildPolylineRecord, which casts RecordHelper.createRecord(0xf006) to PolylineRecord. It then fills minX, minY and maxX from source.getImageCount, getBlipIndex and getImageWidth. Those values have nothing to do with polyline geometry. The record is the drawing group header, as the comment on ShapeRecordConverter.applyPolyline already says. I'm renaming the class to DrawingGroupRecord. It seems the less risky choice than renaming its fields or splitting it into a new type, because every reader and writer already agrees on the layout. RecordReader reads four longs at offsets 0, 4, 8 and 12 in that order, and clone checks for length 24. I'm leaving the field names minX/minY/maxX/maxY and the method names buildPolylineRecord and applyPolyline as they are for now, so the change stays a pure type rename. They probably deserve a later cleanup.

The rename touches several places. The class file itself, including its constructor and clone. The type-61446 case in RecordHelper's factory switch. The instanceof branch in RecordReader. Both casts in DrawingRecordReader. The applyPolyline signature. The imports in this builder. Anything that misses the rename fails to compile instead of failing at runtime, which keeps this low risk. Any uses not covered here still need a look. A test should confirm that createRecord(0xf006) yields a DrawingGroupRecord, and that building and then reading back a shape record keeps the four values unchanged.